The image background palette and the small image editors treat opacity as part of each background image, and the palette listens to the editor's general background property instead of its image background. As a result, the opacity the user picks in the palette does not reliably reach the preview, and the palette may sync from the wrong value. The image opacity should be chosen in the palette as a percentage, kept by the image editor, shown in its preview, and read back correctly whenever the palette is refreshed.

Right now `PImagePalette` registers its listener on `imageModel.backgroundProperty()` and seeds itself from that same property. The image editors are `PGridPane`s, so that name is probably the region's own background and not the image background the editor stores. The palette reads opacity with `backgroundImage.getOpacity()` and writes it by passing `opacitySpinner.getValue() / 100` as a sixth argument when it builds a `BackgroundImage`. The editors work the same way: `setBackground` in `AbstractImageBackgroundEditor` and the `fitBackgroundImage`/`scaleImage` helpers copy opacity out of the image, and the preview region's opacity is taken from the first image.

My fix is to stop storing opacity on `BackgroundImage`. Each editor gets an `imageOpacity` field, from 0 to 1, which its preview region applies through `applyOpacity`. Every image is built with the five-argument constructor, so it draws fully opaque. I rename the editor's setter to `setImageBackground` so it no longer collides with the region's background. The palette then listens to `imageBackgroundProperty()` and reads and writes `imageModel.imageOpacity`. I could keep the six-argument form, but then opacity would live in two places and could drift apart.

There are a few edge cases. Because `imageOpacity` is a plain field, the palette must set it before it hands the new background to the model. Otherwise `setImageBackground` applies the old value. It also means an opacity change only reaches the preview when a new background is set. The palette always builds a fresh `Background`, so this holds. A background created from scratch when a file is picked resets opacity to 1, and a null background still shows the default at full opacity. A test should check that 35% in the spinner leads to an `imageOpacity` of 0.35 and a preview opacity of 0.35, that the palette shows 35 again after a model update, and that picking a file with no previous background resets opacity to 1.